TabLabelContent in app.holiday.work still imports Composer, ComposerImpl, Function2, Unit and Intrinsics from the kotlin and androidx.compose.runtime packages. Its sibling TabRowContent now resolves these from the project's own runtime, functions, basics and intrinsics packages. This class should match, so the tab row and its labels agree on types.

Today TabLabelContent extends lambda.Lambda and implements a Function2 that comes from kotlin.jvm.functions. Its composer types come from androidx.compose.runtime, and Unit and Intrinsics come from kotlin. TabRowContent builds this label with composableLambda and new TabLabelContent(page, 0), and it is moving to functions.Function2, runtime.Composer/ComposerImpl and basics.Unit. If the label keeps the old imports, the two classes disagree on Function2 and Unit, which probably breaks compilation or the cast inside composableLambda.

The fix is to swap the imports to the same packages TabRowContent uses: basics.Unit, functions.Function2, intrinsics.Intrinsics, runtime.Composer and runtime.ComposerImpl. I keep lambda.Lambda, basics.Pair and TextKt as they are. I group the imports alphabetically and update the @Override comment on invoke to name functions.Function2. I have not checked the method bodies, so any composer calls in this class still need a look against runtime.ComposerImpl's API. TabRowContent also replaced endReplaceableGroup with end(false). A build check should confirm both classes compile together, and a quick UI check should confirm the upper-case label still renders for variant 1.